The webview's PSAM JavaScript bridge still formats card-reset and APDU responses, and parses hex command strings, through the hex helper in the older middleware util package. The rest of the project is moving off that helper onto the smartpos data-converter HexUtil. This bridge should use the same shared utility, so that there is one hex/BCD conversion path. The JavaScript-facing strings and the "ERROR" fallback must behave exactly as they do now.

PsamDevJsIfc turns PSAM reset and send results into strings for JavaScript with M3HexUtil.bcd2str, and turns the incoming hex command into bytes with M3HexUtil.hexStringToByte. It does this for card numbers 1, 2 and 3 and returns "ERROR" for any other number. Printer, modem, RFID, Mifare and PBOC code are all being moved to com.dralero.smartpos.util.dataconverter.HexUtil, which has the same method names. So the change here is just a swap of the import and the class qualifier. The card-number branching and error handling stay exactly as they are. I'm not adding a wrapper or keeping both imports, because a full rename is what the other files do and it keeps the webview layer free of the mid.util dependency.

The risk is behaviour drift. I should check that HexUtil.bcd2str gives the same case and padding as the old helper. I should also check that hexStringToByte deals with odd-length or lowercase input the same way, since web pages pass raw strings in. Other callers of M3HexUtil may still exist and should be looked for. A useful test sends a known APDU hex string through the send path for each card number and checks that the output string is unchanged. It should also check that an unknown card number still returns "ERROR".